The binding classes under app.databinding have no way to inflate their own layouts. Callers must inflate each view by hand. Each binding should be creatable straight from a LayoutInflater, parent and attach flag, in the standard data-binding style. SliderControlsBinding's model field should also follow the usual member naming.

Right now SliderControlsBinding holds its view references and exposes a public field named sliderState, which setSliderState replaces. The class gives no static entry point for building it from a layout, and neither do its sibling binding classes. So a fragment or view cannot get a bound instance without wiring things up itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. For this class the layout is R.layout.viewer_setting_fixed_layout, and the component argument is null. This takes imports for LayoutInflater, ViewGroup and the app's R.

I'm renaming the field to mSliderState so it matches the m-prefixed convention that setter implementations normally assign to. Any subclass or caller still reading sliderState probably needs updating, and that needs a look. The same inflate method goes on the other binding classes, each pointing at its own layout. A test should check that inflate returns a non-null instance of the right type for each layout, and that attachToRoot is respected.